The ad manager's SDK setup no longer matches the shared helpers it depends on. The app-context holder, crash handler, screen scaler, endpoint builder, JSON request factory, config manager and key-listener interface have all been brought under one consistent API, but the manager still calls their old members, so the module does not build. I want both init entry points, key dispatch and global configuration to use the current helpers and behave as before: same initialization order, same request and callback, same crash-handler chaining. Until this is fixed, the SDK cannot be built or initialized at all.

The manager has two near-identical init paths. One passes the caller's `initListener` into `InitCallback`, and the other passes null. Each path stores the context and installs a crash handler that keeps the previous default `UncaughtExceptionHandler`. It then sets up the tracker, rejects a blank `appKey` with a localized message, runs `configureGlobals`, and sizes the `ScreenScaler` to 960 by 540. After that it sets the default prefs name and posts the device `RequestInfo` as JSON to an endpoint URL. Key events go to a snapshot copy of `ListenerRegistry`'s `keyListeners`, and the first listener that returns true consumes the event. `configureGlobals` fills the shared config object and registers a lambda that records a base elapsed time and an anchor in `CacheSettings`.

Most of the members this code touches have been renamed elsewhere. The context holder now exposes `setContext` and `getContext`, and `CacheSettings` already reads it through `getContext`. The crash handler is now `CrashReporter`, with a `SingletonHolder` and a `NO_VALUE` constant. The endpoint builder is `ApiEndpoint.buildUrl`, which `AdLoadTask` and `BaseAdContainer` already use. The request factory's result takes `addDefaultHeader()` and is enqueued directly, with no `prepare().build()` step. `BaseAdContainer` now works with the registry through `keyListeners`, and `InitCallback` now uses `setBaseUrl` and `setApiHost`. The manager is one of the last callers still on the old names, so it does not compile.

I'll make this a mechanical alignment and avoid restructuring. The two init methods could be folded into one that takes a nullable listener, and that is tempting. But keeping this step to renames means nothing in the order of side effects can shift, and the merge can be done later as its own change. I'll edit both paths in the same way so they stay in sync.

A few places need more than a name swap. `setContext` should receive `context.getApplicationContext()` explicitly, so that the holder never keeps an Activity alive. The method already casts `getApplicationContext()` to `Application` a few lines later, so it already assumes a non-null application context. The crash mode now comes from `CrashReporter.NO_VALUE` rather than a mutable `mode` field. I don't know whether `crashMode` is used later in the method, so I still need to check that this reads as intended. Installing the reporter as the default handler after saving the existing one must stay exactly as it is, or the crash chain breaks. On the request side, whatever `addDefaultHeader()` returns has to offer `enqueue` with the `InitCallback` type. `AdLoadTask` suggests it returns an `HttpRequestBuilder`, and `InitCallback` is now typed `BaseCallback<AdvertInfo>`, so that should line up, but I'll confirm it compiles. In key dispatch, `onKeyEvent` replaces `onKey`, and every `KeyListener` implementation has to follow, including the anonymous one in `BaseAdContainer`. In `configureGlobals`, the config object is now `ConfigManager`'s `config` field and the time listener is `timeSync`, and the lambda body stays the same.

Besides this file, anything else that still calls `AppContext.init`, `CrashHandler`, `ApiEndpoint.resolve`, `ScreenScaler.init`, or the old `settings` and `elapsedListener` fields needs the same treatment. I'll search the project for those names before calling this done.

For tests, both init paths should store the application context, chain to the previous uncaught-exception handler, throw `IllegalArgumentException` for a blank or whitespace key, and enqueue exactly one request to `buildUrl`'s result with an `InitCallback` carrying the right listener or null. Key dispatch should stop at the first listener that returns true. It should also survive a listener removing itself from `keyListeners` during the loop, which is why the loop iterates over a copy. Invoking the `timeSync` callback should set `CacheSettings.baseElapsedMs` to the passed value and update `anchorTimeMs`.